The screen that shows a full article, guideline or electoral-law entry is hard to follow because its state uses meaningless names. The current entry index, the group value, the tab label and the previous/next buttons are all single letters or near-duplicate names, so readers must trace each one back to the intent extra it came from. Please give them names that say what they hold. The screen's behaviour must stay exactly as it is. Paging by buttons and swipes, titles, the Wikipedia link and the web search should all be unchanged, so that later fixes to this screen are easier to review.

In onCreate the activity reads "cp" into x, which is both the index into the selected string array and the article number shown in the title, defaulting to 0. It reads "cg" into y with a default of 1. Constant.tab goes into a field called search, even though the same value also decides the Wikipedia page in the menu, so "search" describes only one of its two uses. The two image buttons are ib and ibb, and nothing in those names says which is previous and which is next. The comments already explain these roles, which suggests the names alone are not enough.

I plan a pure rename. x becomes position, y becomes group, search becomes tab to match the extra it is read from, and ib and ibb become ib_previous and ib_next. I considered folding the six near-identical paging blocks into one helper, since the text and background swipe handlers and both buttons build the same intent. That would change structure and make the review harder to check for equivalence, so I am keeping this step to naming only. Because the comments mention x by name, they need updating too. Otherwise they would point at a field that no longer exists.

The intent keys must stay as they are: "cp", "cg", "frag", Constant.FULLDES, Constant.title and Constant.tab. Other screens probably start this activity with those keys, so only the Java identifiers change. Naming a field tab next to Constant.tab causes no ambiguity, because the constant is always qualified by its class. Inside the anonymous listener classes, the unqualified tab and position resolve to the outer fields, just as search and x did. I still need to check that onCreate has no local variable named position, group or tab that would shadow the fields. The locals I can see are last, source, des and the view references, and none of them clashes.

group is assigned but probably not read anywhere on this screen. I will keep the assignment so the rename does not also quietly drop behaviour. Whether it is needed is a separate question. The artical array and the frag field keep their current names, since they fall outside what I want to touch here.

Every use has to be covered. That means the bounds checks against 0 and last, the decrement and increment, the array lookups, the title built from position, the "cp" extra passed forward, the tab extra passed forward, the drcongo comparison in the Wikipedia menu item, and the query built as the tab alone or the tab plus title. Missing even one leaves a compile error, which is at least loud. Mixing up which button gets which listener would not be loud, though, so I will confirm that imageButton is still the previous button and imageButton2 the next.

To test this, I would check behaviour before and after on the same paths. Open the preamble and an article, page forward and back with the buttons and with swipes on the text and on the background, and confirm the index, title and description match each time. Confirm that nothing happens at index 0 and at the last entry. Then check that the Wikipedia menu opens the constitution page for the DR Congo tab and the elections page otherwise, and that the web search query is the tab followed by the title when there is one.